The resource-provider interface gives project modules a way to override drawables, styles and dimensions, and the social-auth entries are plain getter functions. From Kotlin they read awkwardly, and they don't match the property style already used elsewhere in the interface. They should become read-only properties with the same defaults and resource annotations. The interface also has no way for a project to supply the resource ids the Yandex ads integration needs for its context. Every project should be required to provide those ids, so that the ads code can resolve them at runtime.

Right now ProjectR declares the social-auth icons as functions with @DrawableRes defaults: Odnoklassniki, VK, Google, Facebook, Apple, Twitter, plus the social button background. The social auth button margin is also a function, with @DimenRes. Callers write getVkAuthIconDrawableId() and so on. I want these to be Kotlin properties with custom getters that return the same R ids. The annotation then has to move to @get:DrawableRes / @get:DimenRes so lint still checks the getter's return value. The JVM signatures stay the same (getXxx()), so Java callers are unaffected. Kotlin callers and any implementing class that overrides these as functions won't compile until they switch to property access or property overrides. I still need to search the project for those overrides and call sites. I'm keeping the existing misspelling in socialAuthButtonBackgroudDrawableId, because renaming it would widen the change.

I'm leaving the other members alone, including getNativeVastVerticalAdOverlayHintDrawableId and the style functions. Converting everything at once would touch far more call sites than this work needs.

For Yandex ads I'm adding two abstract Int properties, yandexAdsContextDoNotParse and yandexAdsContextId, with no default. I'm deliberately leaving the default out: the ids are project-specific, and a fallback like the -1 some existing members return would fail silently at runtime. An abstract member forces every ProjectR implementation to provide them, so each implementing class needs an override pointing at its own resources. I'll check whether those resources already exist in each module or need adding.

A test should check two things. First, a default implementation still returns the same drawable and dimen ids through the new properties. Second, a concrete project implementation exposes the two Yandex ids as valid resource ids. Beyond that, the build compiling for every module is the main check.